Names built for saved images and folders don't follow the configured sizes. A maximum of 100 gets only two digits, and small maxima can round down to no width at all. The column number is always padded to two digits, whatever its maximum. Asking for the plain row/column name also turns off the cycle part of every later name. Numbers should be padded to the real digit count of each maximum, and cycle display should stay as the user set it.

In setSavingNameWithMax the width comes from rounding log10 of the maximum. That works for 9 and 99 but gives 2 for 100, and for a maximum like 3 it gives 0. A zero width would produce a "%00d" pattern, which probably doesn't pad as intended. The digit count of a positive integer is floor(log10(n)) + 1, so I'll use that. Math.log10 is exact for powers of ten, so 10, 100 and 1000 land on 2, 3 and 4 as they should. A maximum of zero or below still makes log10 meaningless. I'm not adding guards for that here, but callers probably pass positive counts. The column branch builds the help pattern from ColumnSize and then ignores it in favour of a hard-coded "%02d". It should format with help, as the row and cycle branches presumably do.

The two-argument getCycleName sets showCycle to false and never puts it back. Once the main-image directory name has been asked for, every three-argument call drops the cycle part. I'll save the flag, make the call with Cycle 0, restore the flag and then return the path. I'm doing this rather than adding a separate builder method because it keeps one formatting path.

A test should check the widths for maxima of 9, 99 and 100 (1, 2, 3). It should check that column numbers pad to the column width, not always two. It should also check that a three-argument call after a two-argument one still includes the cycle.